The podcast code compares playback state against bare integers such as 3, 2, 6, 7 and 8, and comments are needed to explain what each number means. The checks should read as named playback states so their intent is obvious and the comments can't drift from the code.

In the context-menu adapter, isEpisodePlaybackCompleted returns true early when there is no current media id, when the current media isn't the episode in question, or when getPlaybackState() isn't 3. A comment says "3 is the playing state," and the Javadoc talks about "the state checked below." The value is the framework's playing state, so I'll compare against PlaybackStateCompat.STATE_PLAYING. That lets me drop the inline comment and say "is not playing" plainly in the Javadoc. A local constant would just copy something the support library already names, and it could drift from it.

The behaviour should stay identical, because the constant equals the literal it replaces. That holds only if getPlaybackState() really returns the compat state codes, which the existing comments imply. The same literals are scattered around: Playback.onConnected, Podcast's playing, buffering or paused check, the mini player, now-playing card, feature play, visual row and metadata views. I'll convert them all together and reword their comments. Each one except Playback needs the import. Tests should pin down that each branch triggers on exactly the same states as before.